On the open-orders screen, rows whose market has no display name can show a stale quote label left over from a recycled row, so the wrong market appears next to an order. Separately, a network response that arrives after the screen is torn down can crash it when the result is empty. Both should behave cleanly.

In the row binder, when market_name is empty, only holder.tvName gets the upper-cased market id, and tvMarketName is left untouched. Because the holder is reused, it keeps whatever "/USDT"-style text an earlier row put there. I want that branch to clear tvMarketName explicitly. The comment says a name without a slash sets neither view, which may leave the same stale text in that path too. That path still needs a look, but I'm keeping this change to the empty-name case.

In the request callback, onError already guards mRecyclerView.z() behind a null check, but it calls refreshList() before the check. The empty-result branch in the success path calls both refreshList() and z() with no guard at all. If the callback fires after the views are gone, mRecyclerView is probably null and this crashes. Rather than adding an activity-finishing check, I'll follow the existing pattern and put both calls inside the null check in each path. orders.clear() stays outside the guard.

Tests should cover two things. First, binding a row with a slash name and then a row with an empty name leaves tvMarketName empty. Second, both the empty-result and error callbacks survive a null mRecyclerView.